The auth DTOs, including PasswordVerifyDto, use unclear helpers: j7.c_2 for JSON field names and lc.i_2 for null checks and equality. That hides what they do. They should use the real Gson SerializedName annotation and Kotlin Intrinsics so readers see the serialization and checks plainly, with unchanged behaviour.

PasswordVerifyDto maps phoneNumber to "phone" and otp to "otp_code" through the @j7.c_2 annotation. Its constructor guards otp with i_2.e, and equals compares both fields with i_2.a. Judging from their use, these read as a serialized-name annotation, a not-null parameter check and a null-tolerant equality test. I swap them for @SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same JSON keys and argument names. phoneNumber still gets no check and stays nullable. The sibling DTOs (PasswordChangeDto, LoginDto, SignUpDto) get the same swap, and their lc.f_2 marker parameters become DefaultConstructorMarker. Any callers passing that marker probably need a look too.

The wire format must not change. A test should serialize a PasswordVerifyDto with Gson and confirm the "phone" and "otp_code" keys. It should also check that a null otp still throws, that a null phoneNumber is accepted, and that equals treats two instances with null phone numbers as equal.